Gesture handling in the web view, video player controls, video editor, media picker spinner and pinch-zoom image view goes through a project-local gesture wrapper, and some places use an unclearly named type whose inner detector is reached through a field. Callers should use the standard AndroidX compat detector directly, so gesture code is consistent and readable and the local wrapper can go.

Right now StoryWebView keeps a `GestureHelper` field built from the context and a `WebViewGestureListener`. Its touch listener reaches into `gestureHelper.detector.onTouchEvent`, so every caller has to know the wrapper's inner field. Other classes do the same through `app.input.GestureHelper` or the unclear `r0.i_2` type, which exposes its detector as `a`. I am swapping the field type and the constructor call for `GestureDetectorCompat`, which takes the same context and listener arguments. I keep the field name `gestureHelper` so the other files that read it only need their call sites adjusted, not their names.

Every caller that went through `.detector` or `.a` now has to call `onTouchEvent` on the compat object directly: StoryWebViewTouchListener, the video TouchHandler, and BoundingPinchZoomImageView. The latter also sets its double-tap listener on the compat object. The imports of the old helper go away in StoryWebView, VideoFullView, MediaPickerView, VideoControls and PlayerGestureHelper. A test should check that a touch on the web view still reaches `WebViewGestureListener` and that the touch listener returns the detector's result unchanged.